The manual install card no longer builds after the project-wide renaming of the device accessor it inherits and of the text getters in LayoutsConfigProvider. It still calls getDevice(), getManualInstallHeaderText() and getManualInstallButtonText(). The card should use the renamed accessors so it compiles alongside the other updated screens. It should behave as before: it shows the device thumbnail, fills the device tokens into the header and button texts, and looks up the app name, and it falls back the same way when no device is set.

The card reads the current device through getDevice() in four places: loadDeviceThumbnail, getHeaderText, getButtonText and getAppName. Each of them returns early or skips its enrichment or lookup when the device is null. The header and button texts come from two manual-install getters on LayoutsConfigProvider, and UiConfigTextEnricher then substitutes the device's type name and friendly name into them. The rest of the codebase is moving to a new vocabulary. DeviceSelectionSmartPlayFragment now uses getSelectDeviceTitle and getLocalDevice, and SmartInstallCard now uses getDeviceConfig, checkAppInstalled and setDevice. So the old calls in this card probably no longer resolve.

I could keep the old names as aliases in the base class and in the config provider. That would leave two names for the same thing and work against the point of the rename, so I am updating the call sites instead. The inherited device accessor becomes getPrimaryState(), and the config text now comes from getInstallFromStoreText() for the header and getGotItLabel() for the button. I still need to confirm that getPrimaryState() returns a Device, or something assignable to one, and that the two new getters read the same config keys the manual-install getters read. If either label maps to a different key, the card's wording changes without anyone noticing.

The null-device paths stay as they are: the thumbnail is left alone, the tokens stay unreplaced, and the app name stays empty. A test should pin down both cases. With a device set, the enriched header and button texts and the app name from getScreenDeviceConfig should come out as expected. With no device, the card should fall back cleanly.